On the program screen, the clips section shows only the clips of the first batch of episodes that were loaded. If a program has more episodes, their clips can't be reached. Users need a way to load the next episodes' clips from right under the list, so that all of a program's clips can be browsed.

Right now ProgramMainContent has a clips tab button that calls viewModel.onClipsTabSelected, and it renders each clip title from clips.episodeClips. Nothing asks for more after that. So when episodes are paged, the clips of later episodes never show up. I'll add a see-more TextButton right after the clip titles, using the existing R.string.seeMore. It calls viewModel.onLoadMoreProgramClips and shows only while clips.hasMoreEpisodes is true. This keeps it consistent with other see-more affordances rather than auto-loading on scroll. I still need to check that the view model exposes hasMoreEpisodes and onLoadMoreProgramClips, and that new episodes are appended to episodeClips rather than replacing the ones already shown.

The UI test should open the clips tab, wait for the see-more text to appear, and click it. It should then confirm that a clip only reachable on a later page ("لحظه‌ی صید") shows up. When no episodes remain, the button must not appear.